Lifecycle event types are assigned as bare integers, such as 11 for auto-started actions, across the action and segment classes. These magic numbers are hard to read and easy to get out of sync with the protocol values the data layer already defines. Each assignment should state which event type it means.

AutoUemAction's factory builds the action with the default wait when the caller passes a negative waitMs. It then calls setLcEventType(11), records it as currentAutoAction, and registers it via Core.addEvent. Nothing tells a reader that 11 means an action interval. The same value appears in UemAction and TestUemAction, and other classes use 28, 30, 3, 6, 26, 5 and so on for errors, web requests, crashes and lifecycle phases. LcAction even switches on the raw numbers. I'll use the named constants in LcDataConstants, here LC_ACTION_INTERVAL, instead of adding a local enum or a second set of constants. That keeps one source for the protocol values, and LcAction's switch can still use them as case labels because they are compile-time constants.

The only edit needed here is an import and the one call. Every other assignment has to be converted at the same time so no literals remain. A test should check that an auto action still reports event type 11.